The method that returns the app API base URL is named NetworkUtils.getBaseUrLGenesis, with a stray capital L. That is inconsistent with its sibling getBaseUrlFMS and easy to mistype. Every caller, doc comment and test should use a consistently cased name.

NetworkUtils exposes getBaseUrLGenesis, which resolves the current Endpoints environment and passes its genesisUrl through ServerOverride. Callers use it in two ways. Retrofit gets its baseUrl from it in NetModule.provideRetrofit. Services that build their own requests concatenate paths onto it: ChurchSearchService, MediaListProvider, StreamingHandler and MinistryOneService. The odd capital L does not match getBaseUrlFMS next to it. The NetModule class Javadoc repeats the misspelling.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for the same thing, and the method is internal to the app. A rename means every call site and test has to move in the same step, or the build breaks. I'll search the whole project for any remaining getBaseUrLGenesis, including comments like the one in NetModule. Behaviour doesn't change. EndpointsTest and NetComponentTest already assert the returned URL and Retrofit's baseUrl, so they only need the new name and should keep passing as before.